Lint and the IDE flag redundant casts on findViewById results throughout the app. Examples include the share-dialog button lookup in the list adapter and the many view lookups in the menu and landscape screens. The goal is to clear this noise so that real warnings stand out and the view-binding code is easier to read, with no change in behaviour.

In ListAdapter, the share dialog looks up its button with an explicit (ImageView) cast on dialog_share.findViewById(R.id.btn_sharing). The cast is probably left over from when findViewById returned a plain View. The generic signature now probably infers the type from the assignment target, so the cast adds nothing and lint reports it as redundant. Dropping it keeps the same runtime check. If the view in the layout were not an ImageView, the implicit cast at assignment would still fail the same way. The RelativeLayout.LayoutParams sized at screenw / 6 still depends on the parent being a RelativeLayout, and that stays untouched.

This cleanup spans several files. Menu's bindViews and its dialogs, and MainActivity_land's exit dialog and webview binding, get the same treatment. The land activity also sheds (int) casts on expressions that are already int division. No behavioural test is needed. A build plus a quick open of each dialog confirms that nothing changed.